The shared utility class StringUtils2 in com.valsario.jianyitong.util has a name that no longer fits. It now holds toasts, keyboard handling, dp conversion, date formatting, masking and number rounding, not just string helpers. Rename it to CommonUtils throughout the app so the name reflects what it does. Every caller, including the environment chart helper's mid limit-line rounding, must keep behaving exactly as it does now.

EnvironmentChartHelper imports StringUtils2 for only one thing. In the non-integer branch of setLimitLines it calls StringUtils2.roundValue on (max - min) / 2.0F + min to place and label the mid LimitLine. The javadoc above setLimitLines also names StringUtils2.roundValue. Since the class is being renamed to CommonUtils, this file has to switch its import, its call site and the doc comment. Otherwise it won't compile. The integer path, which casts mid to int and labels it midInt + unit, does not touch the helper and stays as it is.

I'm renaming rather than keeping StringUtils2 as a thin alias. Two names for the same static toast state and the same class monitor would be confusing. In the renamed class, the toast-replacement code synchronizes on the class object, and that lock has to follow the rename to CommonUtils.class. Many other callers need the same mechanical swap, such as presenters, adapters, activities and IndicatorListController. The main risk is a missed reference. A test should pin down that roundValue gives the same mid value, and so the same label, for a non-integer case like max 35.5 and min 10.